On the delivery allotment screen, a booking that fails to parse leaves the alert sound playing, with no message shown, until the screen is destroyed. Accepting a "later" booking opens the main screen but leaves the allotment screen on the back stack. A booking with no additional notes also runs into a broken branch. Each failure should stop the sound and tell the driver what went wrong, and a completed accept should leave this screen.

In onCreate, the player starts through getMediamanager().startPlayer() before setDataOnView parses the SCRIPT extra. The catch block is empty, so if parsing throws, the sound keeps ringing and the driver sees an empty screen. The comment even says the sound only ends with a stop call such as the one in onDestroy. My fix is to stop mediaPlayer in the catch and then use showErrorDialoge with the exception message, finishing the activity when the dialog is dismissed. I could move startPlayer to after parsing instead, but the existing comment records that the sound starts first, so stopping it on failure keeps that behaviour. The exception message may be null, which is why I build the text by concatenating with an empty string.

In fetchPartialAccept, the success path stops the player and starts MainActivity but never calls finish(), so pressing back returns to a booking that has already been accepted. I am adding finish() and updating the Javadoc to say so. The else branch in the additional-notes section calls placeholder.addView(""), which probably doesn't match any addView signature the placeholder accepts. An empty list should simply add no view, so I am removing that branch. A test should check that a malformed SCRIPT stops the player and finishes the screen after the dialog, and that a partial accept finishes the screen.